The growth-path details screen loads its promotion images for synchronized classrooms (case 11) and shared courseware (case 12) with display options from the unclearly named helper u_2.m(). These images should use the same album-style display options as class album covers, so images look consistent across screens.

Right now, in the promotion switch of GrowPathDetailsAct, case 11 shows synClassroomInfo.getImageUrl() and case 12 shows sharingCourseWareInfo.getConvImgUrl() in promoteImg. Both pass u_2.m() as the ImageLoader display options. That name says nothing about which placeholder, failure image or caching it sets. The class album edit screen in ClassPhotoEditAct is being moved off the same u_2.m() call onto ImageOptionsUtil.optImageClassAlbum(). These two cases should follow, so the same kind of cover image is configured in one place.

I'm only swapping the options argument. The URL, the target view, the title text and hiding promoteContent stay as they are. The other cases in this switch probably still need a look to see whether they also call u_2.m(). Once nothing else uses u_2.m(), it may be removable. That still needs checking. A test, or a manual check, should confirm that placeholders and error images on both promotion types match the class album cover when a URL is empty or fails to load.